AddPlaylistScreenKt exposes the same composables under two names each, a lowercase forwarding alias beside the real one (welcomeScreen next to WelcomeScreen, and the same for addPlaylistScreen and the stream tabs list). Every caller should use the one real name, so the duplicate names can go.

Right now ComposeRestartLambda's default branch recomposes the welcome screen by calling AddPlaylistScreenKt.welcomeScreen. That is only a forwarder that passes the callback, composer and changed flags straight to WelcomeScreen. Because the class-level comment names the same alias, anyone reading it sees two entry points for one member. The cleanup removes welcomeScreen, addPlaylistScreen and streamTypeTabs from AddPlaylistScreenKt. It also moves LoadingScreen and WelcomeScreen out of ChannelGroupList, so the home content now reaches both through AddPlaylistScreenKt. Once those go, this call site has to name WelcomeScreen directly or it stops compiling.

The fix here is just the renamed call and the doc comment. Keeping a forwarder would leave the duplication the cleanup exists to remove. The arguments are unchanged, still the callback, the composer and K.d_2.c0(flags | 1). Kind 0 still goes to A_2.v as before. HomeActionHandler needs the same switch to AddPlaylistScreen. I also need to find every remaining use of the lowercase names, including streamTypeTabs. A check should confirm that a non-zero kind still draws the welcome screen with the given callback.